The discover screen's fragment talks to its list adapters and pull-to-refresh layout through single-letter or short method names such as u0, z, t and J. Nobody can tell from the call site whether a list is being replaced, whether a refresh is running, or what a listener is for. The rest of the app's screens have the same problem. I want these call sites to use the descriptive names for those operations, so the code reads for what it does and is safe to maintain. What the user sees must not change at all: same lists, same refresh outcome, same expand and collapse.

Today the fragment replaces adapter contents with u0(...). That covers topicTypeAdapter, dayRecommendAdapter and topicTreeAdapter. It checks smartRefreshLayout.z() before calling t(result.c()) to end the refresh, and it wires the pull gesture through J(refreshLayout -> loadAll()). The comments next to these calls explain the behaviour, but the calls themselves say nothing. A reader has to already know that u0 means "replace the whole list" and that t(boolean) means "finish refreshing with this success flag". The meaning is fine. The problem is only that the names are unclear.

I'll switch each call to the descriptive name for the same operation. u0 becomes setList, z becomes isRefreshing, t becomes finishRefresh, and J becomes setOnRefreshListener. The arguments and conditions stay exactly as they are. I considered wrapping the opaque calls in small helpers inside this fragment, but that hides the problem rather than fixing it. The same adapters and refresh layouts are used by ListFragment, ReplyActivity, InfoDetailActivity and others, so the rename has to apply across all of them consistently. That also means the adapter and refresh-layout types must actually expose these names, which I still need to confirm wherever they are defined. Nearby comments in other files that mention old names, such as "u0()" or "the p() branch", probably need a look too.

The edge cases here are about keeping behaviour identical. The topic list still receives topicTypes.subList(0, 8) when there are more than 8 types. That is still a view backed by topicTypes, so setList gets the same object u0 did. The rlTopicMore toggle still compares getData().size() <= 8, so 11 types still cycle 8, 11, 8 with the arrow at 270 and then 90. Only the topic-tree response ends the refresh, and it passes its own result.c(). The other three requests still decrement pendingRequests without ending the refresh, and skeletonScreen.c() is left as it is.

A test should pin down several behaviours. With more than 8 topic types, the adapter shows 8 and rlTopicMore is visible. With 8 or fewer, all types show and rlTopicMore is gone. Repeated taps alternate between 8 and the full list. A pull-to-refresh triggers loadAll. The refresh then finishes with the topic-tree request's success flag, even when the other requests fail.